The app-level match tests cannot yet drive the reschedule flow. To answer the other team's proposals, a test has to press the textless chevron or radio button that ends a proposal row, such as "Proposal 2". No test helper can reach that control today. Tests covering J-match-26 and J-match-27 need it.

The shared test helpers can already wait for text with awaitText, tap text, and walk classic views with descendants. The answer screen, though, is Compose. There the control that picks a proposal is a radio button or chevron that carries no text. The row's label only sits before it in the semantics tree, so tapping by text hits the label and not the control. I'll add a helper next to descendants that takes a text. It waits for the text, gathers the unmerged semantics nodes from every compose root under the view, and skips ahead to the node whose Text matches. From there it invokes the OnClick of the first node whose subtree holds no Text, then idles the main thread.

Using the unmerged tree is important, because merging would fold the radio button into its row. The "no text in subtree" filter keeps the helper from landing on a clickable label or button. One edge case: if the text is missing, indexOfFirst returns -1. awaitText should probably fail first, but that needs a look. The new test for taking the second proposal uses this helper, and it should pin down that the match moves to the chosen slot.